The add-to-cart analytics tracker no longer compiles. Its calls that build `SimpleAnalyticsAction` use argument names the constructor does not accept. The "view_autoship_order" and "add_to_cart" events should build again and still send the same event names and parameters, so PDP analytics keep working.

Right now `trackViewAutoshipOrder` and the add-to-cart path build `SimpleAnalyticsAction` with `actionName` and `actionParams`. The data class declares its properties as `event` and `parameters`, so these named arguments do not resolve. Other providers fail in the same way with `actionTitle`/`params`. I'm renaming the arguments at each call site to match the class. I'm not adding alias parameters or a secondary constructor, which would keep several spellings alive for one concept. The values stay the same: "view_autoship_order" with `site_section` = "pdp", and "add_to_cart" with `eventParams.removeNullValues()`.

`parameters` is being widened to `Map<String, Any?>?`. The `hashMapOf` of strings fits that. I still need to check what `removeNullValues` returns, though it is probably a compatible map. The follow-up work that the comment says runs after the add_to_cart event is untouched. Tests should pin down that each event's name and parameter map reach `trackAnalyticAction` unchanged, with nulls removed for add_to_cart.